The camouflage scan in DeviceInfo2 still gets the host app's name from the old app.util2 ActivityStackUtils helper. The rest of the client is moving its app and device helpers to the shared SDK utilities. This class should follow so the old helper can be retired without breaking the scan.

DeviceInfo2 builds its list of CamouflageItem entries from the application context it gets through SdkCore. It reads its own package name and calls ActivityStackUtils.getAppName to get the app's display name. That name is probably what it compares against other installed packages when it counts similar ones. The only tie to app.util2 here is that single call and its import. Other callers such as EnvActivity, ServiceStarter and LoadDexActivity are switching to com.calvario.sdk.util.AppUtil, so this class should move to the same place.

The smallest fix is to point the import at AppUtil and call AppUtil.getAppName(context) with the same context. I am not rewriting the label lookup inline with PackageManager, because keeping one shared helper is the point of the move. One thing still needs a check: AppUtil.getAppName should return the same label the old helper did, including what it returns when the label cannot be resolved. If it differs, the similar-name count changes. A test should pin that the scan still recognises the app's own name and gives the same counts as before.